Out-of-order sequence numbers held back while waiting for a gap to fill are kept in one set shared by every dialog. A held sequence from one dialog can therefore be drained by another dialog that happens to reach the same number, and that dialog's last sequence jumps ahead wrongly. Held sequences should be tracked per dialog, so that each dialog's sequence advances only on its own replies.

Right now, when a reply arrives with a server sequence that is not 1 + lastServerSequence, the handler logs it and adds it to dialogs.pendingSequences, a set that lives on the dialog store. It then recomputes expectedSeq from sender.lastServerSequence and loops while dialogs.pendingSequences contains that value, collecting matches into sequencesToRemove and setting sequenceUpdated. Because the set is global, dialog A's held 10 lets dialog B advance past 9 even though B never received 10. It also removes A's entry, so A will wait for a number that has already been consumed. The existing comment even says the set is shared. The fix is to move the set onto the sender dialog and to use sender.pendingSequences in all three places: the add, the drain check, and the removeAll. I prefer this over keying the store's set by dialog id, because the pending state belongs with lastServerSequence on the same object.

Other files also need changes. The dialog class needs the set declared and initialised. The store's field can probably be dropped, but any other users of it still need a look. Keeping the set per dialog is also a question if the state is persisted or if dialogs are rebuilt. A test should give two dialogs overlapping out-of-order sequences. It should check that a held sequence in one dialog does not move the other dialog's last sequence, and that last 6 with pending {7, 8, 10} ends at 8 with 10 still held.